The unlock-limit dialog and the rewards ad controller still open the purchase screen and load the rewarded ad through the old static entry points. Callers should go through the purchase screen's companion-style start, where arguments left at their defaults are marked, and through the shorter ad-loader factory. The aim is one consistent calling style across these screens. What the user sees must not change: the join-pro flow, its result callback, and the unlock-by-ad flow all behave as they do now.

In UnlockLimitDialog, the join_pro branch currently calls IapActivity.start directly. It passes the activity, the activity's simple class name as the source, null options, and a JoinProResultHandler lambda, then logs event_join_pro. The unlock branch builds an AdmobRewardedAd for the placement and loads it through AdLoader.ofRequests. IapActivity is being given a Companion holder with a start$default that takes the companion instance plus a mask and forwards to start. AdLoader is gaining `from`, which simply delegates to ofRequests. So I can switch both call sites without any change in behaviour. I capture IapActivity.Companion in a local and call start$default with mask 4, since only the options argument is left at its default here. RewardsAdController has the same call with both options and onResult null, so it gets mask 12.

Right now start$default ignores the mask and passes every argument straight through, so the mask is only informational. I still want it to match the nulls so it stays correct if the helper ever honours it. I'll also check whether other places still call IapActivity.start or ofRequests directly. Tests should check that join_pro still launches IapActivity with the right source and still delivers the handler result. They should also check that the unlock button still loads the rewarded ad and logs event_unlock.